The ConstraintLayout helpers-changed callback built in n_2.v0 is typed against the unclear aa.a_2 interface instead of Kotlin's standard Function0. The project is moving every callback to the standard function types. This one must follow so it interoperates with the converted callers and stays readable.

Right now v0 returns a Pair of a compose.Policy and an anonymous aa.a_2. Its real body sits in l(), which flips the remeasure boolean and returns Unit. A separate invoke() only forwards to l(). The other classes in this conversion, such as RecreateActivityAction, StateSetter and BackArrowAction, now extend kotlin.jvm.internal.Lambda and implement Function0. BackArrowAction and LoadingCollector call onBack.invoke() or onTriggered.invoke() instead of l(). PostHeaderContent now takes its onHelpersChanged parameter as a Function0. So an aa.a_2 left here would probably no longer match its consumers.

The fix is to make the anonymous class a kotlin.jvm.functions.Function0 with the toggle placed directly in invoke(). The forwarding method is dropped, because nothing should call l() any more. I keep it anonymous rather than extending Lambda, since nothing needs arity here. Any other callers that still call l() on this object need a look. A test should pin down two things: invoking the returned second element flips remeasure each time, and it returns Unit.INSTANCE.